The shared dialog and image-upload widgets are called with a mix of names for the same operations. Setting button labels alone appears as setBtnsText, setBtnText, setButtonTexts and setBtnTexts on different screens, and listeners, message text and colours vary in the same way. The card copy-application screen still uses its own older spellings for the date picker, the hint dialog, the upload loading indicator and the date-selection listener. Every call site should use one consistent naming so that callers read alike and future edits to these widgets do not break individual screens. The screen's behaviour should not change.

This activity talks to three shared widgets. Two DateTimeDialog instances are each given the activity as a dialog listener through setOnDialogListener, opened with showDialog, and fed dates through DateTimeSetListener, whose overrides are onDateSet and onDateScrolled. The missing-ID prompt is a HintDialog configured with setMsg, setBtnsText, setDismissible(false) and setOnDialogListener. The two upload image views mIvPositive and mIvBack show and hide their spinner with startLoading and stopLoading.

The problem is naming drift, not behaviour. The sibling screens show the same HintDialog operation spelled several ways: setOnDialogListener and setOnDialogBackListener for the callback, setMsg and setTitleMsg for text, and four spellings for the button labels plus three for button colours. The agreed vocabulary is setCallback, setContent (with one-, two- and four-argument forms), setButtons, setButtonColors and setSingleButtonText. The image grid goes from setImagesData to setImages. For this file that means setCallback and setContent, setButtons, setCancelable on the hint dialog, showDatePicker on the date dialogs, showLoading and hideLoading on the image views, and onDateSelected and onTimeSelected in the listener.

I am renaming the call sites rather than keeping deprecated aliases on the widgets. Aliases would keep all four spellings of the button setter alive. Leaving them in place would let new code keep picking whichever name it finds first. The listener overrides carry @Override, so any interface method I miss becomes a compile error rather than a silently dead callback. That makes a straight rename fairly low risk.

Some details need care. setCancelable(false) replaces setDismissible(false). If HintDialog sits on the platform Dialog, that name may collide with or override the framework method. I still need to check that it blocks both back-press and outside-touch dismissal the way setDismissible did. This prompt is meant to force a choice between "取消" and "前往填写", so that matters. The renamed listener methods keep their parameters. onDateSelected still treats monthOfYear as 1-based, and the existing comment about the Calendar offset still applies. onTimeSelected takes (year, month), which is an unclear name for a scroll-style callback. Its body stays empty, so nothing depends on the name. setMaxTime, setMinTime, setOnDateSelectListener and setMsgGravity keep their names. The isStaEnd flag and the startTime guard around the end-date picker also stay as they are.

Other screens need the same treatment, and some already show it: MyApplyListActivity, NursingOrderDetailsActivity, CardPatPresenter, CardHisHosDetailsActivity, NetNurseMainActivity and RegisteredOrderDetailsActivity. Any remaining callers of the old names elsewhere in the project still need a look. Once the widget classes drop the old names, those callers will stop compiling.

A test should pin down what a user sees. Picking a start date fills tvStartDate in the formatted yyyy-MM-dd form. The end picker cannot go before the start date. The hint dialog cannot be dismissed without pressing a button, and it routes both button results back to the activity's callback. Each upload view shows its spinner when its request starts and hides it when the result arrives, with the matching delete icon becoming visible.